The TabHost tab strip misbehaves when its tabs are set more than once. On extra-large screens the top and bottom padding keep doubling each time tabs are set. Setting an empty tab list crashes instead of showing nothing. Tab titles are only dimmed to half opacity when a custom title color is given, so unselected tabs look inconsistent. Tabs should lay out the same however often they are updated.

The tab-setup method multiplies the existing top and bottom padding by 2 whenever isLarge() is true. It reads getPaddingTop() and getPaddingBottom(), so every later call doubles the already doubled values and the strip keeps growing. I'll track the adjustment with a boolean field and apply it only once. Recomputing from a stored base padding would also work, but a one-shot flag is the smallest change and leaves the non-large path as it is. The catch is that the flag is set even when isLarge() is false. If the screen class can change while the view lives, that outcome still needs a look.

Next, itemWidth divides by this.tabs.size(), so an empty list throws a divide-by-zero. I'll guard it with isEmpty() and use 0. Finally, the 0.5 alpha sits inside the getTitleColor() != 0 branch, so default-colored titles never get dimmed. Moving it out makes every title start at half alpha, and the selection logic probably raises it for the active tab. That should be checked. Tests should cover three things: calling the tab setter twice on a large screen keeps padding at exactly double, an empty list does not throw, and titles start at 0.5 alpha with or without a color.